When the rank reply lacks the "$$" separator or the "^" separator, the handler returns early. The list call at the end of the handler is then never made, so the rank screen is left stale. A malformed reply should still skip parsing, but that final list call should always run.

Right now the handler splits the reply on "$$" with a -1 limit and returns if there are fewer than two parts. It then splits the second part on "^" and returns again if that yields fewer than two fields. Only after both checks does it set total and count through CommonUtils.parseIntSafe and call rankData.parseSchedule(1, splits[0], count). Because these are early returns, a bad reply also skips the list call near the end of the method. That call is probably what refreshes the view or ends the loading state, so skipping it is the bug.

I want to keep the validation but stop returning. If the first split is short, I substitute an empty array for the second split, and I guard the parsing block with a check that splits2.length is at least 2. Control then falls through to the list call. One result is that total and count keep their earlier values when the reply is bad. I still need to look at what the list call reads to confirm that this is fine.

A test should send replies with no "$$", with no "^", and with a valid value such as "rows$$3^20". In all three cases the list call must happen. Only the valid reply should change total and count, to 3 and 20, and call parseSchedule.